The sticker picker grid opens an asset stream for every thumbnail it draws and never closes it. Scrolling the grid keeps leaking streams. Each sticker image should be read and then released, and a missing or unreadable file should still show an empty cell.

Right now, getView in StickerSelectDialog's adapter passes getContext().getAssets().open("stickers/" + name) straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. BitmapFactory reads from the stream but does not close it, so every bind leaves one asset stream open. Views are recycled while scrolling, which means this happens again and again. The same pattern shows up in the activity's loadStickerFromAssets, so I'll change both the same way.

A try-with-resources on an InputStream is the simplest fix, and it keeps the existing catch of IOException. If open fails, the view still gets a null bitmap. If the stream opens and decoding returns null, setImageBitmap(null) still clears the cell. The only new thing that can go wrong is close throwing an IOException. That lands in the same catch, which would blank a cell even though it may already have decoded, and that is acceptable. I need the java.io.InputStream import. A unit test can't easily see whether the stream was closed, so I'll keep the current behaviour covered: a valid sticker should show a bitmap, and a bad name should leave the ImageView empty.